The tutorial overlay still refers to the hieroglyph-panel image description through the panel view class, even though that data belongs with the search tutorial data. The tutorial view and helper should use the tutorial-data home for it, so the tutorial code no longer depends on the panel widget.

Right now TutorialInfoView keeps a field of type HieroPanel.TutorialImage and exposes setHieroPanelInfo taking that same type. TutorialHelper stores a static copy and passes it to the view through setHieroPanelInfo. The nested type lives on the panel view, which ties the tutorial overlay to a UI widget just to describe an image. It is being relocated into SearchTutorialData alongside the other tutorial content. So in this view I only swap the declared type of the hieroPanel field and the setHieroPanelInfo parameter. The field and method names stay as they are, and the body and its callers are left alone.

TutorialHelper has to change the same way: its static field, getHieroPanelInfo and setHieroPanelInfo. Other users of HieroPanel.TutorialImage, probably the panel itself, still need a look so nothing keeps the old reference. The other renames going on nearby, like the menu helpers and the tutorial-item builders, are separate. A compile plus a tutorial run that draws the hiero image would confirm behaviour is unchanged.